Failures in the core plugin disappear without a trace. When a contributed project nature cannot be checked or its class cannot be created, or an editor fails to open, the exception is swallowed and nobody can see why. These errors should be logged. Asking for the Palm OS project of a closed workspace project should simply give null, with no error logged.

Right now getPalmOSProject walks the project contributions and calls project.hasNature for each one inside a try block whose CoreException catch is empty. The editor-opening code likewise catches PartInitException and does nothing, leaving editor unset. Both failures vanish silently, which makes broken contributions and editor problems hard to diagnose. The plain fix is to call the plugin's existing log method in both catch blocks. The comment about skipped contributions also needs updating to say the error is logged.

Logging alone brings a side effect. The comment I am adding says CoreStartup passes every project in the workspace, and hasNature probably throws CoreException for a closed project. Those would then flood the log. So I return null early when the project is not open, next to the existing null check. That keeps the null result for closed projects and logs nothing for them. A test should check that a closed project gives null with no log entry, and that a failing nature check on an open project is logged and then skipped.